The table edit-commit handlers in the controllers are full of explicit casts that the generic types already make unnecessary. Examples are casting the row to RAUputnica and the new value to Boolean. The casts add noise and IDE warnings. I want them gone without any change in what the handlers do.

In PregledRA1Controller, the kolPregledObavljen edit-commit lambda is declared with TableColumn.CellEditEvent<RAUputnica, Boolean>. Because of that, t.getTableView().getItems().get(...) already returns RAUputnica and t.getNewValue() already returns Boolean. The casts to RAUputnica and Boolean are redundant. They only produce warnings. I drop them in setPregledObavljen, in the bp.set(!...) negation and in the BazaRA1.pregledObavljen call.

Behaviour stays the same: the row lookup, the bp update, the database write and the djelatnik service restart keep their order. One edge case is the unboxing in !t.getNewValue(). It unboxes exactly as the cast version did, so a null new value would still throw. Other controllers get the same cleanup, and I also remove an unused JasperPrint import. Nothing new needs testing beyond a clean compile with no new warnings. A quick manual check should confirm that ticking the checkbox still disables the edit button and saves the change.